The cheapest-offer lookup in ItemProvider often returns the wrong service: it ends up with the last eligible one, not the lowest-priced one. Deduplicating services by sale type can also keep a pricier entry or overwrite an entry of a different type. Both should keep the cheapest service.

In the lowest-price loop, the first eligible service sets lowestPrice. After that, a cheaper one assigns service but never updates lowestPrice, and a pricier one overwrites lowestPrice. The unconditional service = itemService at the bottom then throws all of that away, so the method returns the last service that is not skipped. I'm collapsing this into one condition: when lowestPrice is null or currentPrice is strictly lower, update both lowestPrice and service together. Because the comparison is strict, a tie keeps the earlier service.

The sale-type dedupe has a related flaw. When a saleType repeats, it compares against lastPrice and replaces result.size() - 1. That last slot may belong to a different sale type, and lastPrice may not be that type's price. Instead I look up the position with saleTypeList.indexOf and compare salePrice against result.get(index).getSalePrice(). This only works if the else branch appends to saleTypeList and result in step, which I still need to confirm, along with whether lastPrice is still needed anywhere. Tests should cover the cheapest service sitting in the middle of the list, and a repeated sale type that is not adjacent to its first occurrence.